Tests in the calls suite sometimes fail depending on which test ran before them. A click a test performs is silently ignored when the previous test clicked something and ended before ButterKnife re-enabled clicks. Each test should start with clicks accepted, so results no longer depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. If a test clicks and finishes before that message runs, the flag stays false in the static state that the next test inherits. That test's first click through a ButterKnife-bound view is then dropped, so it fails or hangs on a wait. Idling the looper at teardown would not help: a test that ends abruptly never reaches it, and the leftover message may not run in the next test's fresh looper.

I'll add a @Before in CallsTest that sets the package-private static field "enabled" to true through reflection, with a short comment on why. It goes before the existing @Before. The reflection depends on ButterKnife's internal field name, so a ButterKnife upgrade could break it with NoSuchFieldException, which would fail loudly rather than quietly. A test should run a ButterKnife click right after another test left the flag false and check that the click is handled.